In both BLE collection screens, the buffers that hold unpacked samples have names that misdescribe their contents. In the loop activity, the PCG channel is called "values" and the ECG channel is called "flags", although neither holds flags. In the other collection screen, the PCG buffer is named as if it held ECG. Anyone reading the framing code has to trace the decoder call to learn which array is which channel. The names should state the channel each buffer carries, consistently across both screens, with no change to how frames are built or sent.

Today the loop activity decodes each packet's two 9-byte groups with PackedSampleDecoder.unpackNineBytes into pcgValues and ecgValues. It then copies them, 4 at a time, into sampleValues and sampleFlags. Once sampleCount reaches 256, it slices off a 256-sample frame from each array into vals and flags and shifts the rest down. It passes the frame as buildFrames(vals, flags). A comment already explains that the second array is the ECG channel and the first is PCG. The comment is only needed because the names say nothing useful: "flags" suggests a per-sample marker, not a waveform. In the sibling BleCollectActivity it is worse. There, ecgSamples holds the PCG channel and ecgFlags holds the ECG.

I am doing this as a pure rename: pcgSamples and ecgSamples for the buffers, and pcgFrame and ecgFrame for the sliced frames. I considered wrapping the two channels in a small paired-sample type, but that would change allocation and slicing in a hot receive path for no functional gain. Fixing the names is enough to make the call into buildFrames read correctly. The buffer logic stays exactly as it is. That covers the 2048 initial size, the copyOfRange shift that pads to 1792 after the first frame, and sampleCount stepping by 8 up to 256 and back to 0, as the existing comment says.

The risky part is BleCollectActivity. The name ecgSamples already exists there with the PCG meaning, and I am giving it to the other channel. Any reference I miss would still compile but would silently swap the channels. So I have to update every use in that file together. That includes the DataBegin marker loop, which writes -1500 into the PCG buffer and 0 into the ECG buffer, the decode loops, the frame slicing, and the field comments that mention which buffer pendingSampleCount counts. The local results/flags arrays there should become pcgValues/ecgValues to match the loop activity. Other code that reads these fields by name would probably need a look as well.

Nothing about the output should differ, so a test should pin the channel order. It should feed a known packet sequence reaching 256 samples and assert that buildFrames receives the decoder's first output array as PCG and its second as ECG, in the same order as before. For the other activity, it should also check that a DataBegin packet received during collection still puts the -1500 marker into the PCG channel, not the ECG one.